Many integration tests for the bot open with the same three steps. They create a user in a channel, start the bot host in that channel with some settings, and wait until the user sees the bot join. Each test picks its own ad-hoc channel name. Some tests wait for a specific "joined #channel" line and others accept any join line. The result is noisy boilerplate and inconsistent waiting. I want one shared way to get a user with a bot running beside it, with every test using it the same way.

Right now AdminChatTest repeats the same setup in three places. It calls user(nick, "#somechannel"), then startHost(bot, "#somechannel", settings...), then user.expect(bot + " joined"). The channel names (#chatopen, #chatmask, #chatevents) are arbitrary. The expect only matches "joined" without the channel, so it is looser than it needs to be. TorrentJobsTest already derives the channel as "#" + bot, but it still spells out the same three calls. ChannelJobsTest mixes the exact "joined #staytest" form with the loose one.

I'll put a static helper, userWithBot(nick, bot, settings...), into BotTestSupport. It puts the user in "#" + bot, starts the host there with the settings passed through, and waits for the full "bot joined #bot" line before returning the user. Making the channel follow the bot name removes a parameter that no test really needs, and it keeps channels unique as long as bot names are unique. I considered keeping an explicit channel argument, but no call site needs a channel that differs from its bot, so it would only bring the inconsistency back. Waiting for the full join line is stricter and should still pass, since the server reports the join with the channel name.

In AdminChatTest, the startHost import goes away and userWithBot is imported. The settings strings, such as the admin host mask and the headline, pass through unchanged. ChannelJobsTest has to move its kick, ban, message and expect calls to #staybot and #triggerbot, because the channel name changes. TorrentJobsTest's botWithTwoTorrents collapses to a single call. The tests should still pin down the same behaviour as before: the password prompt, the refusal for hosts outside the mask, rejoin after kick or ban, and the trigger notices.